Two tests in GameServerTest tamper with the game's database file directly. One bumps a level's maximum question count, the other alters a stored high-score. Each repeats the same open-execute-close sequence against the "db.db" path, including building an explicit Object array for the bind values. The duplication makes these tests noisy and invites copy-paste drift as more tamper-style tests are written. The goal is a single, concise way for any test in this class to run a parameterised SQL statement against the game's database from outside the game.

Right now levelWithFewerQuestionsThanItsMaximumIsCompletedAfterItsLastOne and tableKeepsOnlyEntriesWhoseStoredHashChecks each open the database through SQLiteDatabase.openDatabase. The path comes from RuntimeEnvironment.getApplication().getDatabasePath("db.db"), opened OPEN_READWRITE with a null factory. Each test then calls execSQL with a new Object[] of bind values and closes the handle. The three lines are identical apart from the SQL and the values, so the setup drowns out what each test is actually doing.

I'll add a static helper, change(String sql, Object... values), next to the other helpers at the top of the class. It opens the same path with the same flags, runs execSQL with the varargs array, and closes. Varargs lets callers pass 1, 1 or 900, "Bob" inline, which reads closer to the SQL itself. I'm keeping open-per-call instead of a shared handle because each test modifies the file while the game holds its own connection. Opening and closing around a single statement keeps the current behaviour exactly: the change is flushed before the game reads again. Making it static is harmless because it uses only RuntimeEnvironment and SQLiteDatabase, and it leaves room for static use later. I'm not adding a try/finally, to match the existing code. If execSQL throws, the test fails anyway.

No other code needs to change. The two tests keep their assertions, and they should still pass unchanged, since the statements and bind values are the same. That is the check that this refactor is faithful.